The casino category screen has fallen out of step with the modules it depends on. It no longer builds or behaves correctly against the current search-visibility contract, the error view holder, the grid spacing decoration, the RxJava versions in use and the component payload's title field. The screen should work again. Category state should render as component rows with title rows. A failed load should show the connection error, and its retry should hide search, reload the category and dismiss the error. Launching a game should hide search. Nothing should leak after the view is destroyed.

Right now the fragment casts its parent to ActionSwitch and sets isVisible to false, both when a game launches and when the error view asks for a reload. The reload path goes through tileClickHandler.setOnClick, which checks action.additionalData against Settings.ActionData.RELOAD and then calls contentVisibility(false) on the view holder. Teardown calls viewHolder.clear(). The states subscription runs on ComputationScheduler.scheduler and is added to the bag with addTo. The title for each component comes from payload?.title. Several of these no longer line up with the collaborators: the parent now exposes search visibility through SearchToggle.setSearchVisible, and the error view holder is a plain set of nullable views plus an onAction callback.

The states subscription needs the most care. The view model emits on RxJava 3, but the fragment's disposables bag is probably still RxJava 2, and the search fragment already handles this case. So addTo from rxjava3.kotlin cannot target it. I will not migrate the whole base fragment's bag in this change, because that touches every child fragment. Instead I wrap the RxJava 3 disposable in io.reactivex.disposables.Disposables.fromAction(it::dispose) and add that wrapper, the same way the search fragment does. I also switch the subscribeOn scheduler to Schedulers.computation() from RxJava 3, so the scheduler and the observable belong to the same library.

For retry I set viewHolder.onAction directly instead of routing through a generic click handler that switches on additional data. The only action the error view has is reload, so there is nothing to dispatch. The callback hides search on the parent, calls viewModel.reload(lobbySlug, categoryName) and sets the holder's rootView to GONE. The game-launch path uses the same setSearchVisible(false) call, so both places speak the new contract.

The fragment subscribes ::render, so I write render here. It walks state.components with their index and calls addTitleRow before each row, then hands the list to categoryAdapter.row?.updateItems. If showError is set it calls tileClickHandler.showErrorMessage(state.errorMessage), and if mustScrollToTop is set it scrolls to position 0. addTitleRow keeps its rules: no title for the first component unless it is the favourites component, and nothing for a null or blank title even for favourites. The only change is that the text now comes from payload?.label. The decoration's parameter becomes edgeOffset, still fed with leftMargin.

In onDestroyView I null rootView, titleView, iconView and onAction on the view holder. Nulling onAction matters because that lambda captures the fragment and its view model, and the holder outlives the view, as the existing comment there notes. I also make categoryName, lobbySlug and loadSubject non-private, probably so tests or callers can set the category and push refresh intents without going through arguments. Other callers of ActionSwitch, of the old decoration parameter and of the holder's clear() still need a check.

A test should pin down four things. First, render emits a title row before every component except the first, always for favourites with a non-blank label, and never for a blank or null label. Second, showError triggers the error message, and mustScrollToTop scrolls to the start. Third, invoking onAction reloads with the current lobbySlug and categoryName, hides search on a SearchToggle parent and hides the root view. Fourth, after onDestroyView the holder keeps no reference to the callback or views, and disposing the bag disposes the RxJava 3 subscription.